The constant that identifies the "share info" page in the main activity is misspelled as FRAGMENT_USER_SHRAE. It works, but the typo makes the share page hard to find by search, invites more misspellings, and looks careless next to the other page IDs. The constant should read FRAGMENT_USER_SHARE everywhere it is declared and used, including in any other files that navigate to the share page. The value, the title, the transition and the share SDK result handling must all behave exactly as they do now.

The main activity declares its page IDs as public static final ints. The share page is FRAGMENT_USER_SHRAE with value 306. That name is used in three places. onActivityResult forwards results to GlobalData's tencent instance only while currentFragmentId equals it. The switch that builds the transaction for the share page uses it as a case. The title selection calls setTitle(true, R.string.text_user_info_12) when it matches. The only problem is the transposed letters in the identifier. Behaviour is fine.

I'm renaming the constant itself to FRAGMENT_USER_SHARE. I'm not adding a correctly spelled alias next to the old one, because two names for value 306 would keep the typo alive and allow mixed use. The value stays 306, so nothing stored or compared by number changes. Every reference in this class gets the new name: the onActivityResult guard, the switch case, and the title branch. Because the constant is public, other classes probably reference MainActivity.FRAGMENT_USER_SHRAE, for example the "my" page that opens the share screen. I need to search the whole project and update each one, or the build will fail. A project-wide rename in the IDE is the simplest way to catch them all. I should also check for string or reflection uses of the name, though that is unlikely.

This needs no new test. Success is a clean compile with no remaining references to the old name. A quick manual check that the share page still opens with the right title and animation, and that the share SDK callback still arrives while that page is current, confirms nothing shifted.